The project does not compile, so the login flow cannot be run or tested. The shared error-handling extension on Fragment fails to build: it casts to the base fragment class without its type arguments, and its error dialog looks up views without telling the compiler what type to return. The build needs to succeed, with login error handling and logout behaving as they do now.

The handleApiError extension casts `this` to BaseFragment in two else branches to call logout(). BaseFragment is probably generic over three type parameters, since the cast now needs `<*, *, *>`. A raw generic type in Kotlin is a compile error. Star projections are right here. The extension cannot know the concrete view model, binding or repository types, and logout() probably does not depend on them. Naming concrete types would tie a shared helper to one fragment. The device-removed dialog calls dialog.findViewById three times and then casts the result. With the generic `findViewById<T>` signature, type inference fails when only a cast follows. An explicit `<View>` type argument fixes that and keeps the existing casts to TextView and View.

Behaviour stays the same: same messages, same dismiss handlers, same logout path. The cast to BaseFragment still throws if a fragment that is not a BaseFragment reaches these branches. That needs a look, but it is not new. The LoginFormBinding field renames elsewhere probably have to match the names used here, such as emailAddressForLoginLayout. A Robolectric login test against a stub server should check that a wrong password sets an error on the password field and an unknown email sets one on the email field.